On the account screen, the signed-in user's change password, voucher vault, favourites and log out rows do nothing when tapped. Log out should ask for confirmation. It should then clear the stored session, user, cart, saved age range and 18+ flag, move the app back to a guest session, and tell the rest of the app so other screens show the guest state. The screen also needs to build against the current click-stream, back-stack and age-range model APIs. Privacy policy should open the web page instead of the bundled text. Order history, addresses, edit profile and age range should keep working as they do now.

Today the fragment wires its taps with RxView.a(...).throttleFirst(1000 ms). The back arrow calls hostFragmentManager?.V(), and after a status message the fragment checks S() before calling V(). The name a, the nullable host manager and the letters S and V are unclear. What they plainly mean is a click stream, a state-saved check and popping the back stack. Each sub-screen is also built inline: OrdersFragment and AddressFragment.newInstance() through Routes.addFragment, AgeRangeListFragment after parsing the saved age-range JSON with Gson, and UpdateProfileFragment pushed through HomeActivity. Privacy policy builds a PrivacyPolicyFragment from an assets file. Nothing listens to tvChangePassword, tvVoucherVault, tvFavourites or tvLogout, so those rows are dead.

Part of the cause is code written against APIs the project does not have. I'll switch to RxView.clicks, parentFragmentManager.popBackStack() and isStateSaved. AgeRange is now built with id and displayText, which is how the model names its fields. The other part is that the missing rows have no destination at all. Adding four more inline builders, one of them a confirm dialog, would spread navigation further. Instead I route every sub-screen through one AccountFragmentAction, keyed by kind. Edit profile is 0, orders 1, address 2, change password 3, voucher vault 5, log out confirm 6, age range 7 and favourites 8. Then the fragment only decides when to navigate, and the action decides how.

For that the action needs a few things from the fragment. It needs the fragment itself and its container id, so I expose containerId as R.id.flActivityContainer. It needs the age range for edit profile, which is why ageRangeId loses its private modifier. After the confirm dialog's yes it needs a way to log out, and I add logOutAction for that. logOutAction clears the session through Util, removes INTENT_SAVE_AGE_RANGE and INTENT_IS_USER_18_PLUS, empties ShoppingCart and resets session state. Then it hands the activity to presenter.logOut together with an AccountFragmentLogOutAction. When the guest token and home layout are ready, onLoggedOut dismisses the progress dialog and posts a LoginEvent on EventBus, so other screens refresh. showUserInfo wraps presenter.getUserInfo for whichever caller needs a reload. I still need to check that presenter.logOut and getUserInfo exist with those signatures, that Util offers clearSession and resetSessionState, and that the action reads the saved age-range JSON now that the Gson parse leaves the fragment.

Privacy policy moves to Routes.openWebView with MenuType.PRIVACYPOLICY and the privacy_policy string as title. That drops the assets lookup and the intelligent-tracking agreement flag from this screen, which I accept because the page is served on the web now.

Edge cases: logOutAction returns early if the fragment has no activity. In that case the local wipe has already happened but the presenter never runs, so no LoginEvent is posted. That ordering deserves a second look. Popping after the status message stays behind the isStateSaved check to avoid a state-loss crash. Orders and address still send logged-out users to openLoginScreen(true) before they reach the action. The age-range screen still opens only when the saved JSON is non-empty. Every new row keeps the 1000 ms throttle, so a double tap opens one screen or one dialog.

Tests should check that each row starts the action with its expected kind. They should check that logging out clears both prefs keys and the cart and ends with a LoginEvent. They should check that back pops the parent back stack, that nothing pops once state is saved, and that the age range written to Prefs round-trips with id and displayText.